The state object that every measure and attribute reader takes is called a numbering state, but it has little to do with list numbering. Measure parsing, percentage handling, border and width reading, option lookup, compatibility and indent resolution, and layout option readers all pass it around or call into it. The name misleads anyone reading these signatures into thinking only numbering code cares about it. I want the type renamed to something that says it is the shared parsing state, and every signature, field and local that uses it updated to match. Parsing behaviour must not change.

In this attribute reader, every measure helper takes a NumberingState. That covers readBorder, readNillableBorder, readBorderWidth, readIntPoints, readIntTwips, readIntHalfPoints, readPoints, parseDoubleAttr, and the statics parseIntOrPercent, parseMeasure and parseMeasureOrZero. The only use I can see here is in parseIntOrPercent: when the input is a percentage and the state is not null, it calls ensureMinimumLevel. Every other method just passes the state along. Elsewhere the same type sits in fields of the font descriptor and the layout options reader. The paragraph and row property readers take it from the builder's nodeFactory. The shape converter and the package writer call its static resolveIndent, the shape processor creates one and calls reset on it, and the theme loader creates one for its XML stream reader. None of that is numbering. The type is a general parse-time state, and its name is the problem.

I'm renaming it to ParseState everywhere in one pass, not piecemeal. Java has no type alias. Keeping NumberingState as a subclass or wrapper would leave two names for one thing. Mixed signatures would also stop fitting together: a method that takes the old type cannot be handed a field declared as the new one. A full rename keeps the compiler as the checker. Anything I miss fails to build instead of drifting quietly. I'm also leaving local parameter names such as numbering and numberingState alone for now. They are harmless, and touching them would only add noise to a change that is purely about types. The paragraph properties reader is being touched in the same sweep: its readChildElement, readOtherElement, readParagraphProps, applyListProps and readListProps move from TextProperties to ParaProps. That is a separate rename, but it lands in the same files.

The behaviour of these methods must stay exactly as it is. The null check in parseIntOrPercent has to survive, because static callers may pass null and must not get an exception. The same goes for parseNumberWithDefault in the percent utilities, which has the same guard. parseMeasure still returns NaN for null, empty, digit-free or unparsable input, and still throws on an unknown suffix. parseMeasureOrZero and parseDoubleAttr still turn NaN into 0. readNillableBorder still treats a missing "type" as nil.

Beyond what I can see, the class declaration itself has to be renamed, along with its constructor and any other references in files I haven't listed. Builder fields like nodeFactory and settings.numberingState have to be typed as, or be assignable to, the renamed type, and that still needs a look. Any reflection or string-based lookup of the class name would also break silently, so I'll search for the literal name as well as the identifier.

Tests should pin down that the behaviour is unchanged, not that the name is new. A percentage passed to parseIntOrPercent with a real state should still trigger ensureMinimumLevel, and with a null state it should not throw. The documented example "33.6%" should still give 34. readIntTwips and readIntHalfPoints should keep their different target units. readNillableBorder with no "type" should return null, and "w" and "type" given in either order to readBorder should give the same result. A build of the whole project is the real check that nothing still refers to the old name.